The "my dark-pool bids" screens (buy order detail, its load callback, the buy list and the quote list) call setVisibility with bare numbers such as 0 and 8. Readers have to remember that 0 means shown and 8 means hidden with no space kept, and it is easy to mistake 8 for "invisible" or to slip in a wrong number without noticing. I want every visibility call in these screens to say by name which state it sets, so the intent is clear at a glance. What users see must stay exactly the same.

Today the order detail screen and its helpers set view visibility with integer literals. The detail screen shows stateView with 0 while loading, and the load callback hides it with 8 after bindDetail runs. In bindDetail the buyer branch shows buyerLayout, logisticsLayout, priceDetailLayout and paymentLayout with 0 and hides deliveredButton with 8. agreementSection is shown only when getDarkPoolOderType() is 3. The seller branch hides the buyer-only layouts and agreementSection with 8, and shows deliveredButton only for type 3. The two list adapters follow the same pattern for the freeze content rows, the quote action button and the user content text.

There is no functional bug. The problem is legibility. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and has to know that 8 is GONE rather than INVISIBLE (4). That difference matters here, because these layouts are meant to collapse and give up their space, not keep an empty gap. With bare numbers, a typo such as 4 or 6 would compile and go unnoticed in review. The framework's named constants say the intent outright.

I am switching each call to the matching View constant, 0 to View.VISIBLE and 8 to View.GONE, and leaving everything else alone. I considered small helpers such as setShown(view, boolean). They would tidy the adapters' paired if/else blocks, but they would change the shape of bindDetail and the adapter switch. The switch has comments tied to its breaks and to bidAction, and I don't want to rework control flow in what should be a pure readability change. The constants have the same values as the literals, so the compiled behaviour is identical and review comes down to checking each literal maps to the right name.

The edge cases are about getting the mapping right, not about logic. Every 0 must become VISIBLE and every 8 must become GONE. None of these calls uses 4, so INVISIBLE should not appear anywhere. I also have to leave some things exactly as they are. The z flag for deliveredButton's enabled state stays. The payButton and unfreezeButton enable and text logic stays. The fact that only the buyer branch touches paymentLayout stays. So does the MyQuoteAdapter behaviour where a hidden button keeps bidAction from a recycled row. This pass only renames constants, so I won't touch any of that.

For imports: the detail activity already refers to View.OnClickListener, so View is available there. BuyDetailCallback has no View reference today, so it needs an import of android.view.View. The two adapters should be checked. They very likely already import View for their view holders, but I'll confirm before relying on it. It is also worth searching the rest of the package for any remaining setVisibility with a numeric argument, so the convention ends up consistent.

There is nothing new for a test to cover because the values do not change. Still, a UI test of bindDetail would guard against a wrong mapping. For a buyer with type 3, the buyer, logistics, price and payment layouts and agreementSection should be shown and deliveredButton gone. For a buyer with another type, agreementSection should be gone. For a seller with type 3, the buyer-only layouts should be gone and deliveredButton shown. For a seller with another type, deliveredButton should be gone. After the callback, stateView should be gone. The adapters could get similar checks on bind with empty and non-empty content and for each bidding status.